The "show more" panel in the video player's common views still imports helpers and resource ids from the old player and resources packages. The sibling views (the completion screen, the ad cover and the media controller) are moving to the consolidated video player core package and the cloud player resource classes. Once the old locations are retired, this panel stops compiling and blocks the whole module. I want it moved onto the same core helpers and resource ids as its siblings. The brightness slider, the progress drawable and the "watch" label must look and behave exactly as they do now.

Today VideoShowMoreView pulls its helpers from com.tencent.wegame.video.player: DeviceUtils for density, drawable loading and the asset-folder constants, ScreenHelper for brightness, and VideoBuilder for imageScale. Its ids come from com.tencent.wegame.resources: ResourceIds for the horizontal progress drawable and StringResources for the "watch" text. The sibling views are being pointed at com.tencent.wegame.videoplayer.core and at the cloud player resource classes. Those views used their own old packages, not this one. This panel is the one still bound to an older layout, so it is the part that breaks when the old packages go away.

The fix is mainly a matter of following renames, not changing logic. In the core package, the asset-folder enum is called ResourceGroup; VideoCompleteView already refers to DeviceUtils.ResourceGroup.CONTROLLERBASE. So the static imports of COMMON and CONTROLLERBASE move to that enum. The brightness helper becomes ScreenBrightness, with the same setBrightness and getBrightness calls taking an Activity. That keeps the existing (Activity) mContext casts in setScreenBrightness and getScreenBrightness, and their documented risk is unchanged. The reflective setter that clears mOnlyIndeterminate on the SeekBar is called setFieldValue in the core DeviceUtils. The drawable id moves to DrawableResources and the string id to StringResourceIds, matching what VideoAdCoverView and VideoCompleteView use.

I could add a thin shim that re-exports the old names from com.tencent.wegame.video.player so this file needs no edits. I'd rather not. The sibling views are being moved to the real core classes, and a shim would keep two paths alive and hide which one is canonical. For the same reason I keep call sites as they are and only switch the names they resolve to.

A few details need checking, not assuming. VideoCompleteView's scale constant is now DESIGN_SCALE instead of SCALE. This file statically imports imageScale from VideoBuilder, so I need to confirm that the core VideoBuilder still exposes imageScale under that name and meaning, or the icon sizes will drift. loadDrawable is called here with a group, a context and density / 2. The core version probably has the same signature, since VideoCompleteView calls it the same way, but I'll confirm. I'll also check that setFieldValue still fails quietly the way the old setter did when the SeekBar has no such field. The view depends on that reflection not throwing on platforms where the internals differ. The callback and event imports (MoreView, ControllerAction) stay in com.tencent.wegame.video and are untouched.

Other files in the change already do similar moves: MediaControllerView switches to ScreenBrightness, the core DeviceUtils, EventTracker and a new main-handler source. After this file, I'll search the module for any remaining references to com.tencent.wegame.video.player or com.tencent.wegame.resources.ResourceIds and StringResources, and move those too.

For verification, the first bar is that the module compiles with the old packages gone. Beyond that, a small instrumented test should create VideoShowMoreView with an Activity context. It should check that the brightness seek bar's progress drawable is a LayerDrawable whose layer ids are kept. It should also check that moving the bar sets window brightness through ScreenBrightness and that getScreenBrightness reads it back. Finally, it should check that the connect button's text matches the video_watch string. Together these pin down that the renamed helpers and ids resolve to the same resources as before.